In the picture viewer, when ads are turned off, the bottom control bar holding the play button should still sit below the top bar and reach the bottom of the screen. The layout needs to be pinned down so that hiding the ad area cannot misplace the controls.

The viewer screen has a top bar (picTopBar), an ad area (adContainer) and a control bar container (controlBar) whose child row holds the play button. With ads off, adContainer should be GONE. The risk is that whatever anchors the button row relative to the ad area stops working once that view collapses. The row could then ride up over the top bar or stop short of the bottom. The layout resource probably needs a look to check how the row is anchored. I want a regression test for this rather than relying on visual checks.

In the test I open an album and then the viewer. I measure and lay out controlBar at a fixed 1080×2220 with EXACTLY specs, so the result does not depend on the Robolectric screen size. Then I assert three things: adContainer is GONE, the play button's parent starts at or below picTopBar's bottom, and it ends exactly at 2220. I reach the row through the play button's parent because that is the row under test.